Role codes are scattered through the app as bare numbers: 4 means a regular user and 2 means a vendor. The login screen, splash routing, home fragment, notification handling and tests all repeat them. This is easy to get wrong and hard to read. The codes should have one named definition shared everywhere.

In LoginActivity, getRole() returns the literal 4 for the user role. initToolbar compares it against 2 to pick the vendor-login title instead of the plain login title. The same two numbers drive HomeFragment's setRole calls, SplashActivity's choice between MainActivity and VendorMainActivity, and FcmNotification's role checks. So the meaning of "2" and "4" depends on a reader remembering a convention. A typo in any one place would misroute a user silently.

I'll reference the named role values from the shared Constant class in com.torbero.mgw.app, and import it here and in the other callers. The values must stay exactly 4 and 2, because stored preferences and server data probably already hold these numbers. Behaviour must not change. The existing EntryTest assertions on preference.getRole() should keep passing after switching to the named values. That confirms vendor login still stores the vendor role and user login still stores the user role.